The question bank screen carries stale state from earlier clicks into new launches. If a filter's subid is null or has no saved entry, the paper start index left by the previous click is reused. If the wrong-or-collection request returns an empty or null list, the list from an earlier launch is passed on. Each launch should reflect only its own data.

Right now `paperStart` is a fragment field that the click handler only assigns inside the loop over `paperMap`, when an entry's key equals `filter.getSubid()`. When subid is null or no key matches, nothing writes it, so it keeps the value the previous click left. The fix is to reset `paperStart` to 0 just before the loop, so an unmatched filter starts from 0. Another option is to make it a local variable, but other code in the fragment probably reads the field, so I'd need to check that first. Resetting the field is the smaller step.

Likewise, the `onSuccess` callback only overwrites `wrongOrCollections` when the response is non-empty, so an empty or null answer re-sends the earlier launch's list in the bundle. I'll assign the response unconditionally. That means null can go into the bundle, as the failure path already does, so the receiving screen probably already copes with null. I should still confirm it handles an empty list too.

Tests should cover two cases. A click with a null or unmatched subid after a matched click should give a start of 0. An empty response after a non-empty one should put an empty or null list in the intent, not the old one.